ConsentListener, along with several other listeners and fragments, runs its null and uninitialized-property checks through an unclearly named helper from the Google ads internal package. Those helpers (e71.n, e71.m0 and similar) say nothing about what they check. They also tie the app to an internal class of an ad library. The checks should behave the same but read plainly and depend on standard Kotlin runtime support.

Today onConsentFormLoadSuccess and onConsentFormLoadFailure call e71.n(owner, "this$0") to guard the owning ConsentManager. When consentInformation or consentForm is null, onConsentFormLoadSuccess calls e71.m0 with the property name and then throws null. By the way they are used, e71.n looks like a parameter not-null check and e71.m0 looks like the lateinit "uninitialized property" failure. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the owner and throwUninitializedPropertyAccessException for the two properties. The kotlin package is already on the classpath, since sibling files import kotlin.Unit and Function1. Wrapping the helper in our own class would keep an extra layer that explains nothing. Because Intrinsics is the runtime Kotlin itself uses for these checks, the behavior should stay the same, though I'd confirm e71 really is equivalent before I switch.

The trailing throw null stays so the compiler still sees those branches as terminating. The same swap is needed in ConsentDialogHelper, KeyboardVisibilityListener, ActivityProgressAction (including e71.k becoming checkNotNull), ChooseSongClickListener and BaseAudioFragment, where the wrapper is called NullChecks. A test should pin down the following. When consentInformation is null, onConsentFormLoadSuccess throws UninitializedPropertyAccessException, and the message names that property. A load failure still just invokes onFinish.